The shared test login helper signs Claire in but leaves the started main screen queued as a pending start. Tests that need to inspect their own started activities afterward see that leftover. The helper should hand back the login screen's start and leave the queue empty.

Right now `login()` in `MelodyTestCase` submits the credentials through `submitLogin` and waits until the `LoginActivity` is finishing. It returns nothing. Whatever the login screen started stays queued on the shadow, so the next call to `getNextStartedActivity` or `getNextStartedActivityForResult` in a test can pick up the main screen instead of the intent that test cares about. The new media tests lean heavily on reading started activities through shadows, so that leftover is a trap.

I'll have `login()` read the next started activity from the login activity's shadow, clear that shadow's pending starts, and return the intent. Dropping it silently would break `rightLoginSavesUserAndIconsAndOpensList`, which today asserts via `shadowOf(app).getNextStartedActivity()` that MainActivity opened. That test switches to the returned intent. Its check that the component's class name is MainActivity should still pin the behaviour. I still need to confirm whether the activity's shadow and the application's shadow share one queue, or whether other callers relied on the app-level entry being there.